When a row is parsed, integer-typed column values too large for a 32-bit int are silently turned into 0, which corrupts large IDs and counts. Such values should keep their real numeric value. Also, a value from one column should never carry over into the next column's item.

Today the loop over the row builds a RowContentItem for each column and fills objValue according to the column type. For the integer branch it tries Integer.valueOf(stringValue) and falls back to 0 on any exception. So a numeric string beyond int range, such as a large database key, ends up as 0 with no sign of failure. objValue is also declared outside the loop and never cleared per iteration. That means a column whose type matches no branch, or one that is skipped, can probably inherit the previous column's value.

I'll keep Integer as the first attempt so existing consumers still get Integer for ordinary values. Only on failure do I try Long.valueOf, and I fall back to 0 only when that fails too. I'm not switching everything to Long, because that would change the runtime type callers see. I'll also reset objValue to null at the top of each iteration. Tests should cover three cases: a value above int range parsing as a Long, a normal int staying an Integer, and garbage still yielding 0.